The login dialog no longer builds against the current center-dialog base class and its platform adapter. These now expose the dialog style, the content swipe support flag and the current lifecycle owner as Kotlin properties, not getter methods. The login dialog should compile against that API and behave as it does today: the same transparent center style, the same ScrollView wrapping when swipe is supported, and the same view lifecycle owner.

Today `LoginDialogFragment` keeps a private `dialogStyle` field holding `R.style.soda_center_transparent_dialog` and returns it from an overridden `getDialogStyle()`. It checks the adapter with `isContentSupportSwipe()` and overrides `getCurrentLifeCycle()` to return `viewLifecycleOwner`. The base class and the adapter interface now declare these as properties. That breaks the file in three places. The overridden methods no longer exist. A private `dialogStyle` clashes with the inherited member of the same name. And calling `isContentSupportSwipe` with parentheses fails.

The cleanest fix is to make the existing field the override itself, `override val dialogStyle`, and drop the separate getter. I won't keep both under a renamed field, because that adds nothing. The swipe check becomes plain property access. The swipe check stays null-safe, so a missing adapter still means no ScrollView. `currentLifeCycle` has to be an overridden property with a custom getter, not an initializer. `viewLifecycleOwner` throws when no view exists, so it must be read on each access and never at construction. The comment about that stays with the getter. `expectedSize` is still a function in the adapter API as I'm using it here, so it stays unchanged. `MembershipCenterDialog` needs the same two adjustments, and other callers of the base class probably need a look too.

A test should pin down three things. The dialog reports the transparent center style. With a swipe-supporting adapter, content is wrapped in a ScrollView with `isFillViewport` set. And `currentLifeCycle` gives back the view lifecycle owner once the view is created.